When saving a customer, room, room type or receptionist fails on the database side, the form still closes as if the save worked. The error only goes to the console, so the user thinks the data was stored. The form should tell the user the save failed and stay open with their input intact, so they can fix it or retry.

Right now DataForm.actionPerformed handles "ok" by running validateForm and then performInsert or performUpdate, depending on whether getDao() is null. After that it calls dispose() no matter what. Those two abstract methods declare no exceptions, so each subclass catches the SQLException itself and only prints the stack trace. The dialog then closes, and the failure never reaches the user.

I'll let performInsert and performUpdate declare SQLException and catch it in one place, in DataForm. There I show a JOptionPane error using Global.messages "db.msgError" and return before dispose(). Doing it in the base class means one message path for every form. The alternative is a dialog inside each subclass catch, which the existing code structure suggests, but that repeats the same code and still lets the base class close the form. Every subclass has to change: update the signatures, and either rethrow after printing or drop its local try/catch. CustomerUI and RoomUI also need validation for an empty combo selection, because with no selection they would hit a null cast or a bad index. A test should check that a failing save leaves the dialog open, shows the message, and that a successful save still disposes it.